The view binders call the finder through an unclear method name, `a`, for both looking up required views and casting them. It is impossible to tell at a call site which operation happens. The binding calls in AccountLeaveViewPresenter's binder, and in the other binders, should use the finder's descriptive names so the generated binding code is readable and consistent.

In AccountLeaveViewPresenter's binder, `finder.a(source, id, description)` is used to fetch the logout view, the leave container and the leave click target. For the container, that result goes through `finder.castView`. Elsewhere, for example in the dialog and activity binders, `a` also appears in the cast position with a view as its first argument, so one name stands for two different operations. Readers can only guess from argument types. The finder offers `findRequiredView` for the lookup and `castView` for the typed cast. I want every lookup to call `findRequiredView`, and every cast to call `castView`.

Here only lookups need renaming. The existing `castView` wrapper around the container lookup stays, and the same ids, description strings, click listeners and `target` assignments stay exactly as they are. Other binders need the same treatment, including the spots where `a` does the cast. A test should check that each field still binds to the right view type and that the logout and leave clicks still call `showLogoutConfirm` and `openLeaveScreen`.